Every place that opens the shared "EasyPreferencePref" preferences file passes a bare 0 as the mode argument to getSharedPreferences. The menu screen, settings, splash, purchase screens and the messaging service all do this. A reader has to know that 0 happens to mean private mode, and the magic number is easy to copy wrongly or misread. The calls should state their intent with Android's named private mode. The behaviour and the stored data must stay exactly the same.

In MenuActivity, onComplete and the account-status block each open "EasyPreferencePref" through VPNApplication.instance.getSharedPreferences with a literal 0 for the mode. That happens four times: for the email, the account status, the IS_EXPIRED flag and the IS_USER_VIP flag. The same literal appears in SplashActivity, SettingsActivity, PurchaseActivity, PurchaseSuccessActivity and MyFirebaseMessagingService. The 0 is Context.MODE_PRIVATE's value, so the code works, but nothing at the call site says so. I want each call to name MODE_PRIVATE so the intent is plain.

Inside MenuActivity and the other activities, MODE_PRIVATE resolves through the Context hierarchy that the activity inherits. The Firebase service is also a Context, so the unqualified name works there as well. I keep the rest as it is. That includes the repeated getSharedPreferences calls, the stray edit() calls whose result is thrown away, and the unguarded accountStatus use. Merging those into a single preferences instance would be a larger refactor and would blur what this change is about. The file name and the keys stay untouched, so existing stored values are still found after upgrade.

No behaviour changes, because the constant equals the old literal. So there is no runtime edge case beyond confirming that every call site compiles with the symbol in scope. Other call sites probably exist in files I have not yet touched, so I still need to search the project for getSharedPreferences("EasyPreferencePref", 0) and convert them all consistently. A test would only need to check that values written before the change, such as EMAIL, IS_EXPIRED and IS_USER_VIP, still read back identically in the menu.